SwitchCallback still refers to the datatransport library through short, unclear names: the critical-section interface it implements, the uploader it casts its owner to, the transport context in apply, and the dropped-event reason it records. These names say nothing about what they are, and they tie the class to alias definitions that are going away. I want SwitchCallback to use the library's real types directly, so it keeps compiling and stays readable. Behaviour must not change: the same counts, reason and log sources are recorded, and the same lookups happen.

In SwitchCallback, f() casts owner to j9.m_2 and payload to a map. For each entry it takes the Int value as a long and the key as the log source. It then calls worker.i.a with that count, the reason g9.c_2.a_2.INVALID_PAYLOD and the log source. apply() casts owner to t_2 and payload to d9.s_2, then passes the SQLiteDatabase to t_2.k. None of these short names tell a reader what they stand for. The j9 alias for the uploader is being dropped from its package, so anything still using j9.m_2 will stop compiling.

I will name the real types. The class implements SynchronizationGuard.CriticalSection. The owner in the critical section becomes the jobscheduling Uploader, and the payload in apply becomes TransportContext, which I will import in place of d9.s_2. The reason becomes LogEventDropped.Reason.INVALID_PAYLOD, keeping the library's spelling. Once the class implements CriticalSection by its real name, the override has to match that interface's method, execute, so f() is renamed. I won't add local aliases; that would just move the unclear names somewhere else. The other callback classes that implement the same interface and cast to the uploader need the same edit, or they will fail in the same way. Before renaming, I should check that no other interface on SwitchCallback already declares an execute() that would clash. t_2 and worker.i are unclear names too, but they fall outside this task.

A test should build SwitchCallback with an Uploader owner and a map payload. Calling execute() should record every entry with INVALID_PAYLOD under its own key. apply() should still return the same result for a known database and TransportContext. Beyond that, a successful compile is the main check.